The settings screen fragment does not build against the AndroidX preference library. It extends a class named `androidx.preference.g` and overrides and calls members such as `S()`, `T()`, `a(...)`, `O()`, `Q()`, `d(...)` and `n0().n()`. None of these are part of the library's public API, and their meaning is unclear to anyone reading the code. The settings screen should work exactly as it does now, written against the documented preference fragment API. That way the app compiles, the screen can be launched, and the code can be maintained.

The fragment holds the app's list preferences: screen layout, unit sort, format type, format precision, currency source, database locale and background colour. It keeps their summaries in step with the stored values. It also switches the precision entries between the normal and engineering arrays. Precision is enabled only for format types "1" and "3", and when the type is 3 the precision is forced to at least 4. A restart is flagged when the locale, the separate category screen or the background colour changes. That logic is sound. The problem is that every preference library touch point goes through short names that do not exist in the preference library, so the class cannot compile or run against it.

The fix is to put the real library names back, working out each one from how it is used. The superclass must be `PreferenceFragmentCompat`, because the fragment inflates an XML resource and looks up preferences by key. The two-argument `a(Bundle, String)` override is `onCreatePreferences`. Inside it, `a(R.xml.preferences, rootKey)` is `setPreferencesFromResource`, and `a("key")` is `findPreference`. `m()` and `y()` supply a context and resources, so they become `getContext()` and `getResources()`. On the list preferences, the one-argument `a(...)` sets the summary, `O()` gives the entry shown, `Q()` gives the stored value and is compared with "1" and "3", `d(boolean)` enables the preference, `e("4")` sets the value, and `g`/`h` take array resources for entries and entry values. `n0().n()` gives the shared preferences that the listener registers on, so it is `getPreferenceManager().getSharedPreferences()`.

The lifecycle pair needs care. The existing comments say the listener is registered at the end of `T` and removed in `S`, and that summaries are refreshed there so that changes made while unregistered still show. That is the `onResume`/`onPause` pairing, so I map them that way and fix the comments to name the real methods. Another option would be to keep the short names and build a local base class that maps them. That would hide the framework contract behind names nobody can read, and the library would still not call them. Overriding the real callbacks is the only way the framework actually invokes this code.

I am keeping the behaviour exactly as it is: the same branches, the same order of updates, and the same summary strings. The existing comments say the currency source index must stay inside the descriptions array, and that the minimum of 4 is written to both the settings object and the preference. I leave both of those rules alone. `formatTypePref.getValue()` is dereferenced directly, as `Q()` was before. It probably always has a default from the XML, but that default still needs a look.

Other parts of the project are being renamed at the same time, but this fragment only depends on `AppSettings` and `DoubleFormatter`, whose calls are unchanged here. The `R` import refers to `com.syrevan.ucp`, while other new classes sit in `com.syrevan.ucp_universal`. Whether that import resolves still needs a look before the build is trusted. The build must also actually include the preference library dependency.

A test should launch the settings screen under Robolectric and check several things. The summaries should match the entries on resume, with the preposition, digits and example prefixes. Precision should be enabled only for types "1" and "3". Switching to type 3 with a precision below 4 should set it to "4" and load the engineering arrays. Changing the locale or the background colour should mark a restart as needed. Finally, the listener should be gone after pause, so that later edits no longer reach the fragment.